DayKSignalModel is declared Serializable, but the beans nested inside it are not. When the model is passed where Java serialization is used, such as an Intent extra taken as Serializable, a saved-state bundle or an on-disk cache, writing it fails with NotSerializableException as soon as a populated sub-object is reached. Every nested bean type the model can hold should be serializable as well, so a fully populated model can be written and read back as a whole. Parcelable behaviour and the existing parcel layouts must stay exactly as they are.

DayKSignalModel already implements both Parcelable and Serializable, but that declaration does not carry over to the nested types. Each of SubBean, StockTrendBean, DayLinesBean, MagicalRangeBean, BeatDateBean, SignalBean, DataBean, AdvancedLearningBean, RouteBean and StockWaveBean implements only Parcelable. SourceBannerModel and GoldenChannel implement nothing, and BluePinkRibbon is a plain non-static inner class. The Parcelable path works because each bean writes its own fields. Java serialization instead walks the object graph and throws NotSerializableException at the first non-Serializable reference. So the outer Serializable marker only holds while every nested field is null or empty, which is probably never the case for real data.

The fix is to add Serializable to every nested type the model can reach. I add it alongside Parcelable rather than replacing Parcelable, because callers and the CREATOR-based parcel code depend on the existing layouts. The class comments say roughly where the ints sit among the strings, and moving one in only one of the two parcel methods would shift later fields. Adding a marker interface changes nothing in writeToParcel or the Parcel constructors, so the parcel format stays the same. An Externalizable approach, or a hand-written writeObject on the outer class, would duplicate the field ordering a second time with no gain. The beans hold plain Strings, ints, doubles and lists of one another, which default serialization handles well.

The JSONObject fields need care. MagicalRangeBean keeps a route as a JSONObject, and its comment says that object stays in memory only and is not parceled. BluePinkRibbon also has a public JSONObject route. As far as I know, org.json.JSONObject does not implement Serializable. In that case, serializing either object while route is non-null would still fail. That needs a look before I rely on a full round trip with those fields populated. A round-trip test with route set will show it directly.

BluePinkRibbon is a non-static inner class, so its serialized form carries a reference to its enclosing DayKSignalModel. That is workable only because the outer class is itself Serializable. It also means serializing a lone ribbon pulls in the whole model. I keep it non-static rather than changing how it is constructed, because callers create it as model.new BluePinkRibbon(). GoldenChannel and SourceBannerModel are simple public-field holders, and adding the interface to them is enough. I am not adding explicit serialVersionUID values to the nested classes. Because of that, stored data may not read back after any later field change, which matters if anything caches these objects to disk.

Nothing else in this file should need to change for compilation, since Serializable is already imported for the outer class. The lists of nested beans are probably ArrayList or another serializable List, but I should confirm the declared field types and what the JSON parsing code assigns to them. A non-serializable List implementation would fail in the same way as a bare bean. Callers that currently put the model in an Intent with putExtra may resolve to the Parcelable overload. That behaviour does not change.

A test should build a DayKSignalModel with every nested bean populated and write it through an ObjectOutputStream, then read it back and compare field values. The populated beans should include DayLinesBean lists, BeatDateBean, DataBean, RouteBean, StockWaveBean, GoldenChannel, SourceBannerModel and a BluePinkRibbon created through the model. The test should run once with the JSONObject route fields null and once with them set, so that the current behaviour for those fields is recorded. A companion Parcel round trip should confirm that the Parcelable output is unchanged.